The GRIL helper still talks to the radio manager through the older generic types: a Clock holder, a Startable status callback and a connect call. The other GRIL helpers are moving to the manager's listener-based API. This one should match them, so that its connection callback and listener holder line up with what the manager expects.

Right now GRilManagerHelper builds a Clock in its constructor and keeps the connection callback typed as Startable. register() then hands that callback to grilClient.connect. GrilConnectionCallback already implements ConnectionListener. The sibling helpers, GrilManagerHelper and ModemAtoms, are switching to GrilListeners and setServiceListener. Leaving this class on Clock and connect would make it the odd one out.

The fix is to type the field as ConnectionListener, construct GrilListeners for the clock field, and call setServiceListener in register(). I'm keeping the public field name clock, because other code probably reads it and renaming it would spread the change further. The listener field stays an IntListener2. Since IntListener2 now extends RadioEventListener, it can still be placed on a GrilListeners. unregister() and the rest of the class still need a look in case they touch Clock-specific members. A test should check that register() installs the status callback through setServiceListener and that clock is a GrilListeners.